The app reads the currently logged-in user through a static accessor on `App` named `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix invites confusion with any other user accessor. Every screen that gates a web page behind login, or shows profile data, calls it: the lease, custom, shopping and "my" fragments, search, and more. I want the accessor given a clear name that says it returns the logged-in user, with every caller updated. Behaviour must not change: the same login checks, the same redirects to login, and the same URLs with the session id.

Right now each click listener in `LeaseFragment` follows one pattern. It calls `App.getUser_2()` and checks for null. If a user is present, it builds an `Intent` for `WebActivity` whose "url" extra is a link plus "&isapp=1&sessionid=" and the user's `sessionid`, read through a second call to `App.getUser_2()`. Otherwise it starts `LoginActivity`. This covers the "more" button, the four flood product slots, the bottom products, the banner images, the menus and the item grid. `CustomFragment`, `ShoppingFragment` and `SearchActivity` repeat the same shape. `MyFragment` uses the accessor to choose between the default head image and the user's `phone` and `head_image`.

Nothing here is broken at runtime. The need is readability. `getUser_2` does not say that it returns the logged-in session user, and a reader has to open `App` to find out. I'm naming it `getLoginUser`, which states the meaning at each call site.

I considered leaving `getUser_2` in place as a deprecated alias that delegates to the new name. That would shrink this change. But the callers are all inside the app, and keeping two names for one thing is the confusion I'm trying to remove. So I'm renaming outright and updating every caller in the same change. That means `App` itself needs the method renamed, probably along with any field or setter paired with it. That needs a look, along with other callers beyond the fragments and the search activity, such as the login flow, logout, and the web activity if it reads the user. A project-wide search for `getUser_2` before finishing is the check. Any caller I miss fails to compile, which is the point of not keeping an alias.

The rename must be purely mechanical. Each listener that appends a session id calls the accessor twice, once for the null check and once to read `sessionid`. I keep that structure rather than caching the user in a local variable, so the behaviour stays identical to today. Any difference in timing between the two calls is the same as before. I also leave the URL strings, the "title" extras and the login redirects untouched. That includes the flood category header, which checks login but builds its URL from the category id without a session id. I'm not touching it here; changing how URLs are built belongs in a separate change.

Edge cases are the same as today. A null user still sends the tap to `LoginActivity`. A non-null user with a null `sessionid` still produces a URL ending in "sessionid=null", as it does now. In `MyFragment`, `onActivityResult` still falls back to the default head picture when nobody is logged in.

For verification, the build is the main guard: the project must compile with no remaining reference to `getUser_2`. Beyond that, a test should pin down the behaviour on both sides of the login check. With a logged-in user stubbed in `App`, tapping a banner, menu or product should start `WebActivity` with a URL that ends in "&isapp=1&sessionid=" followed by that user's session id. With no user, the same tap should start `LoginActivity`. `MyFragment` should show the stubbed phone number and make the logout button visible when a user is present.